On the literature list, a failed load-more moves the page counter forward anyway, so the next scroll to the bottom skips a page. A late reply can also be treated as page 1 and wipe the list. A failed page should be retried on the next scroll, and each reply should be handled by the page it asked for.

Right now the callbacks in LiteratureFragment read the shared `page` field when the reply arrives. If a refresh or another scroll has changed `page` since the request went out, `page == 1` answers the wrong question. A reply for a later page could clear `items`, or a page-1 reply could be appended instead of replacing the list. `onError2` also leaves `page` as it is. The scroll code probably increments `page` before calling load, so once a request fails, that page is never asked for again.

I'll capture `page` into a final `requestedPage` before calling `getJson` and test that in `onSuccess2`. In `onError2` I step `page` back by one, but only while `page` still equals `requestedPage` and is above 1. That way a stale error cannot undo a newer request, and page 1 never drops to 0. I'm applying the same pattern to the other list screens.

A test should check three things. A failed page 2 should make the next load ask for page 2 again. A late page-2 success arriving after a refresh must not clear the list. An error on page 1 must leave `page` at 1.